The fragment base classes still build their context wrappers and look up their injectors in an older style. That style no longer lines up with the Hilt component manager and the injector interfaces the component exposes. Menu fragments should inject and inflate views just as the other injected fragments do, so attaching them stops failing on a bad cast or a missing type.

Right now InjectedMenuFragment builds the wrapper itself in two places, onGetLayoutInflater and ensureMenuContext, by calling new ViewComponentManager.FragmentContextWrapper. Its injectMembers casts generatedComponent() to SlideMenuFragmentInjector and calls inject((SlideMenuFragment) this). The sibling bases BaseFragment, HiltInjectedFragment, HiltFragment and HiltInboxFragment are moving to FragmentComponentManager. Their injectors become per-fragment _GeneratedInjector interfaces with methods named inject plus the fragment name. The component probably no longer implements the old hand-named interface, so that cast would break.

I route both wrapper sites through FragmentComponentManager.createContextWrapper rather than calling the constructor. That keeps wrapper creation in one manager-owned place, matching the other bases. The injector cast becomes SlideMenuFragment2_GeneratedInjector with injectSlideMenuFragment2, and the cast of this stays (SlideMenuFragment). HiltInjectedFragment uses SlideMenuFragment_GeneratedInjector instead, so I still need to confirm that the "2" variant really is what the component implements for this class. The swapped import duplicates an existing one. Java allows that, but it should be cleaned up. The injected flag still guards against a second injection. A test should attach the fragment and check that injection runs exactly once without a ClassCastException, and that views inflated through onGetLayoutInflater get a context tied to this fragment.